SaveData's fields have misleading names. `hp`, `mp` and `difficulty` actually hold the hero's health, maximum health and current stage, and the static `bonus` is really a score still waiting to be submitted. Anyone reading or testing save code gets confused. Rename them to say what they store.

SaveData reads and writes three shorts in the order health, max health, stage. It names them `hp`, `mp` and `difficulty`. GameCanvas copies `difficulty` into `stage` and `mp` into `hero.maxHealth`. SpriteManager writes the grown maximum into `mp`. The static `bonus` is set before saving and sent through `submitScore`, then cleared when the status row reports "true". None of these names match their use. I'm renaming them to `health`, `maxHealth`, `stage` and `pendingScore` rather than explaining the old names in comments, because the comments already have to apologise for them.

The stored byte layout must not change. Only identifiers, the order comment and some string-building expressions change, so existing records still read back correctly. Every use has to follow: GameCanvas, Item, SpriteManager, MainMidlet, and the assertions in JobsTest and here in RulesTest. The test that reads save data back should keep pinning the defaults (health 8, "Player" in the high-score rows) and the round-tripped health 6 and stage 3, now under the new names.